When a user with both kinds of account deletes only the merged non-customer contract, the app just reloads home-screen data. It keeps the deleted contract as the active one and leaves it in the side menu. Instead, the app should switch to a remaining contract, show that contract's cost screen, and drop the deleted contract from the side menu.

After the friend contract is deleted for a multiple-contract user, the presenter step calls receiver.refreshData(). That only reloads data for whatever contract is active, and the active one is the deleted contract. The contract list is never fetched again, so nothing moves the user off the deleted contract and the drawer keeps showing it. I want a MainReceiver method that first calls contractRepository.refreshContracts(), on the io scheduler. When that completes, on the computation scheduler, it runs checkUserStateAndRoute(null), which probably repeats the start-up contract load: if the active contract is gone, it picks a remaining one and shows its screen. It then calls refreshData() so the home data follows the new active contract. Errors go to Logger2, the same way the nearby calls handle them. Then the presenter calls this method instead of refreshData().

Writing my own selection logic here would duplicate the start path, so I reuse it. A test should build the merged home and make F-3001 active. It should then trigger the result 10206 and check several things. The backend should be left with two contracts. The active contract should become 400100100. The shown fragment should be a CostFragment. The "Fremdversorger Strom" entry should be gone from the drawer. The merged-home setup can be shared with the existing deletion test.